The item model's accessors are being renamed across the app: the publication id getter, the feed config getter and the article ad-unit lists. The video list screen still calls the old publication id getter, so it no longer builds against the model. Update the video list screens to use the renamed getter so the app compiles again. Building the publication/language for a tapped or opened video must behave exactly as before.

In this video list fragment, two places build a PublicationsManager.PubLang from the item. Each checks that the publication id and the language id are non-empty. It then parses the id with Integer.parseInt and creates the PubLang with a key of id, lang id and pub name joined by colons, then sets the label from getPubLabel. If parsing fails, the exception is caught and printed. In the first place, pLang stays null and goes to withParent. Both places still call getPubId, which the model no longer offers under that name. The replacement is getPublicationId. The sibling VideoListFragment, SettingsFragment (getPubConfig) and ArticleAdSlotStoreImpl (getContentCtnAds, getContentDfpAds) are moving to the new names together with this file.

The fix is a straight rename at each call site. I am not keeping a getPubId alias on the model. That would hide stale callers and split the API under two names. I am also not reading the id into a local variable, because that would change the code's shape beyond the rename. The null/empty guard, the parse-failure path and the key format stay as they are. Other callers of the old getter across the project still need a search. Tests should check that a numeric id builds a PubLang with the same key string as before, and that a missing or non-numeric id leaves pLang null without crashing.